The hero's input handling in Sprite compares key codes against bare numbers. The action key appears as the literal 51, both in the carrying check in applyCommand and in the switch cases that drop a bomb or act while carrying. Readers have to know that 51 is the ASCII code for the "3" key. I want these checks written so the keypad key is obvious at a glance, with behaviour unchanged.

Right now applyCommand treats -5, -6 and 51 as the action commands. While carrying, anything other than those three returns early. In the two switch blocks on state[10], those three cases either call world.dropBomb or handle the carried sprite and play sound 7. The 51 is just the character code of '3', which MIDP defines as Canvas.KEY_NUM3. The same cleanup is happening alongside in GameBoard, where 49 and 53 become KEY_NUM1 and KEY_NUM5. So the natural fix here is to import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM3 in the carrying guard and in both case labels.

KEY_NUM3 is a static final int, so it stays a compile-time constant and is legal as a case label next to -5 and -6. The switch compiles the same way. The negative codes -5 and -6 are device-specific soft and select keys with no standard Canvas constant, so I leave them as numbers. I also update the Javadoc so it says "key 3" rather than 51. No other behaviour changes. A quick check that pressing 3 still drops a bomb when idle, and still releases a carried sprite, is enough to pin it down.